The publish-job test in TaskDealJobsTest does not really cover picking photos. After tapping the first cell of the attachment grid, it puts an image straight into the chooser's shared selection state and fakes a result. The album screen, the folder picker and the "完成(n/10)" counter are never used. If the album stops listing images, mis-counts selections, or loses a choice when the folder changes, this test still passes. The test should pick photos the way a user does: select images in two different folders, confirm, and check that both reach the published record.

Today the test clicks the first cell of `gridView` on the publish screen. It then takes the next started activity only as an intent, appends an `ImageItem` whose path is a generated photo to `Bimp.tempSelectBitmap`, and calls `receiveResult` with `PublicWay.TAKE_PICTURE`. At the end it checks only that the first entry of `images` on the `object_real_estate` record contains a "/". The chooser UI never runs, so the test pins down the upload path and nothing about selection.

The album lists images from the MediaStore, and under Robolectric that resolver returns nothing by default. That is probably why the shortcut was written. So I need a fake provider. I register a small `ContentProvider` for the "media" authority through `ShadowContentResolver.registerProviderInternal`. Each row carries a real file path, a bucket id and a bucket display name, mapped onto whatever projection the album asks for. The files have to exist and decode, so each one is a small PNG written under the cache dir in a subfolder named after its bucket. The bucket id is the hash of the bucket name, so rows in the same folder share an id. The provider answers every query with every row, whatever the selection. It is worth checking that the folder activity and the album still behave if they filter by bucket themselves.

The real flow then goes like this. I click the grid cell and get the started `WWImageAlbumActivity` with the `next` helper. Before loading, I check that the `text_view` counter reads "完成(0/10)". After `idle()`, the album should show three photos. Clicking one should move the counter to 1/10. Then I open the folder chooser through `title_left_btn_layout`. The second folder cell should be "Screenshots", because two DCIM files come first and Screenshots is the second distinct bucket. That order depends on how the folder list groups buckets, so it needs a check if the assertion fails. I click its `image_img` and send the folder activity's result code and intent back to the album. The grid should then hold one photo. Selecting it must show 2/10, which proves the earlier pick survived the folder change. Finally I click `bt_right_btn_layout` and pass the album's result back to the publish screen.

I feed results by hand with `receiveResult`, using each activity's own intent and its recorded result code and intent. Robolectric does not route `finish()` results to the caller on its own. Building the intents by hand would only repeat the old shortcut. I also switch the remaining `shadowOf(Looper.getMainLooper()).idle()` call to the existing `idle()` helper, so looper draining is done one way throughout.

After returning, the publish grid should have three children, probably two photos plus the add cell. That depends on the adapter's layout and needs confirming when it runs. On the server side, `images` should have exactly two entries. I keep a "/" check on the second one, as the old test did on the first, and print the whole list in the message so a failure is readable. Checking the size catches a lost selection and also a duplicated one.

The imports of `Bimp`, `ImageItem` and `PublicWay` go away. I add the two activity classes, the content-provider and cursor types, `MediaStore` and the collection utilities. The provider's insert, update, delete and getType are stubs, since only query matters.